The cartridge job tests cover the happy paths but not two failure paths. A file that is not a valid cartridge must not open. Running the code generator through the console designer with no arguments must show its usage rather than fail. Both need tests so regressions are caught.

CartridgeJobsTest already exercises opening cartridges and loading generated classes such as OrderInternalMessage, but nothing checks what happens with bad input. I want one test that writes a truncated file, just the text "<cartridge", into a temporary Broken.car via the existing tmp rule. It then asserts that composer.openCartridge returns null for it rather than throwing or handing back a half-built cartridge. That needs assertNull imported. The second test runs ConsoleDesigner.run with only CartridgeCodeGenerator's class name and expects -1, the usage exit code, so a missing-argument call cannot slip through as success.

The test should pin down the exact return values: null for a file that cannot be parsed, and -1 for the usage case. I assume openCartridge reports a parse failure as null rather than throwing; that needs a look if it behaves otherwise. Separately, FormulaCheckTest now registers its function manager by name, so a cached manager from another test cannot leak in when these tests share a run.